The splash screen misbehaves in several ways. It asks the user to install the D2H app even when it is already installed. Opening the store listing crashes if no store app can handle it. When the phone-state permission was granted earlier, no device id is saved and no login happens. When the telephony id is null, the ANDROID_ID fallback is never stored.

The login message toast never appears. A null response shows a meaningless number and leaves the user stuck. A network failure gives no feedback at all.

The splash should guide the user or close cleanly in every case.

Right now `check()` calls `appInstalledOrNot("com.welriren.d2h")`, discards the boolean it returns, and then calls `installNewApp()` every time. That is why users who already have D2H are still prompted. I only need to act on the return value and show the prompt when the app is missing. The dialog's positive action fires an `ACTION_VIEW` intent for a `market://` URI. On a device without a store this throws `ActivityNotFoundException`, so I'll catch that instead of letting the splash crash. Logging it is enough for now.

In `onCreate`, the branch for an already-granted permission only calls `check()`. The comment in `saveDeviceId()` says login runs whenever the permission is granted, so skipping `saveDeviceId()` there means no id is stored and no login request goes out. The denied path probably reaches `saveDeviceId()` through the permission result callback, but that needs a look. I'll call `saveDeviceId()` after `check()` in the granted branch.

Inside `saveDeviceId()`, the ANDROID_ID fallback is read into `android_id` but never passed to `SharedPreferencesUtil`. Only the telephony branch persists its value. I'll save the fallback too and update the doc comment so it no longer claims only a non-null telephony id is stored.

The login callback has several gaps:
- It builds a toast from `responseMessage` and sets its gravity, but never calls `show()`.
- For a null response it shows the literal text "2131689731", which looks like a resource id pasted in as a string. It should use the proper string resource, and I'll use `R.string.reponse_null`.
- After a null response the activity just sits there. I'll finish it, as the other terminal paths do.
- The config request's `failure` only prints the stack trace. I'll show a connection-error toast from `R.string.error_conn` and finish, so the user isn't left on a frozen splash.

I considered routing every outcome through one helper. The callbacks already repeat the same toast setup inline, though, so matching that keeps the change small.

There is also a static `splashActivity` reference. Nothing clears it, so it outlives the activity. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer splash isn't wiped out.

One edge case: when D2H is missing, the install dialog and the login request now run side by side. Login may call `finish()` while the dialog is up. That still needs checking, since it could dismiss the prompt before the user acts.

Tests should pin down these behaviours:
- No install prompt appears when the package is present, and it does appear when the package is absent.
- A missing store activity does not crash the app.
- With the permission pre-granted, a device id is saved.
- A null telephony id stores ANDROID_ID.
- The response toast is actually shown.
- A null login response and a config failure each show the right message and finish the activity.